The download gate decides on its own what counts as "download in progress": it reads the raw status code from the shared status holder and compares it to 1 or 2. That logic can drift from the SDK's public notion of an in-progress download. The gate should give the same in-progress answer that the SDK gives its callers.

Right now canDownload takes the DownloadStatusHolder singleton up front and reads downloadStatus.getDownloadStatus(). It refuses with "Download already in progress." when the code is 1 or 2. The SDK already offers isOneTrustDataDownloadInProgress() on OTPublishersSDK, so the gate keeps a second copy of the same rule. I'll call new OTPublishersSDK(context).isOneTrustDataDownloadInProgress() in that branch and drop the local status read. One source of truth beats keeping the two copies in sync by hand. The ordering stays the same: script check, then network check, then in-progress check. So the SDK is only built when the first two pass.

Once the holder is no longer held in a local, the write at the end that marks the download "Queued" with status 1 goes through DownloadStatusHolder.getInstance() directly. I should check that constructing OTPublishersSDK has no unwanted side effects. I should also check whether its method treats codes 1 and 2 the same way this gate did, since the behaviour could change there. A test should set the holder's status to each code and confirm that canDownload refuses or accepts in line with isOneTrustDataDownloadInProgress(). It should also confirm that a successful call leaves the status at 1.